The native ad view holders don't agree on how they reach their inflated layout or on what the headline accessor is called. This holder looks views up from a `rootView` field, others use `rootContainer` or `itemView`. The headline text view is exposed as `getAdTitleView` here, while other holders use `getIconNameView` or `getDescriptionView`. Because of this, shared code can't treat the holders uniformly, and each new style repeats the confusion. Every holder should resolve its views from the same inherited container field and expose the headline view under one shared method name. The views each holder returns should not change.

Right now this holder calls `findViewById` on `rootView` in most of its accessors. That covers the close button returned from `getRootView`, the description, title, icon, the `fl_ad_img` banner group, the click/action button and the `iv_tag` cover. It also covers the `adMarqueeView` field initializer. The headline is reached through `getAdTitleView`, which points at `tv_ad_title`. Other holders do the same job through differently named fields and under different method names. That is why a caller can't count on one contract.

I'm going to switch every lookup here to the single container field that the base classes share, and rename the headline override to the common name. I prefer this to adding alias getters in each subclass. Aliases would leave several names in play, and `@Override` wouldn't catch a mismatch.

The rename has to land at the same moment in the base class and in every holder. Otherwise `@Override` fails to compile, or, if the base keeps a default, a subclass quietly stops overriding it. The other holders also need the same treatment in this change, and so do the related renames that come with it, like the shake-group accessor and the banner event binder class.

One edge case is the `adMarqueeView` field initializer. It runs after the superclass constructor, so the container field must already be assigned there. If the layout has no `adMarqueeView`, the field stays null, as it does now. The comment above it still mentions `rootView` and needs rewording. The naming is also awkward: the container field is the whole inflated root, while `getBannerContainer()` returns only the `fl_ad_img` child. I should make sure callers don't mix the two up.

A test should inflate each style's layout through its holder and check each accessor against the expected id. In particular, the headline override should return `tv_ad_title` here, and the click and action views should both be `tv_ad_btn`. It should also check that a layout missing the marquee still constructs with a null field rather than throwing.